In the stock records screen, rows for low-stock goods show the goods name and the total inventory in red. When you scroll, a row view that was red can be reused for an item with enough stock, and that item then also shows in red. Well-stocked items are shown as if they need restocking, which misleads whoever is checking inventory. Every row should show its own state: red only when stock is low, and the normal dark text colour otherwise, no matter how views are reused.

In the adapter's convert method in StockActivity, a low-stock condition sets the goods_name and total_inventory TextViews to #fc020e. There is no else branch, so nothing resets the colour when the condition is false. RecyclerView reuses item views, so a holder that was once painted red keeps that colour after it is bound to a well-stocked item. That is the whole bug: the colour is state left over from the previous binding.

The direct fix is an else branch that sets both TextViews back to #333333, which I take to be the layout's text colour. I could instead save the default colour from the layout and restore it, or reset the colour at the start of every bind. An explicit else next to the existing branch keeps the two states side by side and easy to read. I need to check that #333333 really is the colour the item layout uses for both views. Otherwise the fix would add a small visible change of its own for well-stocked rows.

The test should reproduce the recycling directly rather than rely on scrolling. In StockActivityTest I find the first item whose getTotalInventory is above 10. I take the holder of a row that is red, meaning low stock, and assert its goods_name colour is 0xfffc020e. Then I rebind that holder with adapter.bindViewHolder to the oil filter's position, which is offset by one, probably for a header. Finally I assert the name reads 机油滤清器 and its colour is 0xff333333. Choosing the low row's position depends on where the well-stocked item sits in the data, so that index needs care.